The SVGA animation code calls the player library through single-letter names such as f.d, a(), d() and e(). These are unreadable, and they break whenever the library's surface changes. Switch every caller to the library's descriptive public API, with the same behaviour, so the animation code can be read and maintained.

In this loader, AccostAnimationLoader implements f.d and overrides a(videoEntity). It stops the target with e(), clears it with a(), sets the static heartbeat image and makes the target INVISIBLE. It then starts the overlay with d() and attaches the finish callback. Going by how these calls are used, they probably map to ParseCompletion.onComplete, stopAnimation, clear and startAnimation. The order matters. The target must stop and clear before its image is replaced, and INVISIBLE must stay, because the overlay's alignment depends on the target keeping its layout space. I want a one-for-one rename, not a restructure, so behaviour stays identical.

Every other implementer and caller has to move together, or the build breaks. That includes HeartbeatAnimationLoader, SvgaFirstLoadListener, the sound-sign binder and EffectAnimator, with its callback's onStep/onRepeat, stepToFrame, pauseAnimation and stopAnimation(true). The onError override is probably unaffected, but that needs a look. A test should pin down that a loaded entity leaves the target stopped, INVISIBLE and showing the heartbeat drawable, and leaves the overlay playing with the callback attached.